Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 and 29. A reader has to remember that 31 is Android 12 and 33 is Android 13 to follow the Bluetooth permission gating and receiver registration logic. The same goes for toast durations written as a literal 0. These checks should use the framework's named version and duration constants instead, so the intent is obvious at a glance. This is a readability cleanup only, and runtime behaviour must not change anywhere.

In this activity, two checks compare SDK_INT with 31 before reading a Bluetooth device's name and address. If BLUETOOTH_CONNECT is not granted, they fall back to "未知设备" and an empty string. Two more checks compare with 33 to decide whether voiceReceiver and wakeReceiver are registered with RECEIVER_NOT_EXPORTED or through the plain overload. The logic is fine, but the raw numbers hide which platform release each branch is about. The comments above them already talk in terms of "API 31" and "API 33".

I'll replace 31 with Build.VERSION_CODES.S and 33 with Build.VERSION_CODES.TIRAMISU. These constants have exactly those values, so every comparison keeps the same operator and boundary. Devices on 31 and 33 still take the newer branches, and devices on 30 and 32 still take the older ones. I'm not wrapping the checks in a helper. Inline constants keep each call site self-explanatory and make the edit purely mechanical. They also stay recognisable to lint, which understands SDK_INT comparisons against VERSION_CODES.

The same pattern appears in the dialogue translation receiver, the media picker and review photo permission lists, the photo picker intent, and MainActivity. MainActivity also has an SDK_INT < 29 check that maps to Q. Several files pass 0 as a toast duration, which becomes Toast.LENGTH_SHORT. That constant is also 0, so nothing shifts there either. Other files probably hold more of these and still need a sweep.

There's no new behaviour to test. Any check should confirm that the branches still split at the same API levels as before, with 31 and 33 on the newer path and 30 and 32 on the older one, and that the build compiles cleanly.